Three problems show up after the SDK starts. Initialization checks whether the core configuration domain is protected, but nothing claims it first. The periodic configuration refresh only reschedules itself and never pulls new values from the registered providers. A location request that was not run in async mode reschedules its follow-up in that same mode instead of always posting it after the TTL. Separately, this class still uses the old logger factory name and must build against the renamed logging API.

Right now `initialize` calls `Configuration.isProtected("com.yahoo.ads.core", "yas-core-key")`. That only asks whether the core namespace is protected, and nothing in this path ever claims it. The intent in the comment is that the domain is taken before any state is set, with initialize left callable again if that fails. So I'll switch to `Configuration.protectDomain` with the same arguments and keep the early `return false` and the warning. The refresh runnable posted on the handler has the same kind of gap. Its comment says it reschedules at the provider refresh interval, but it does nothing else. It should iterate `configurationProviders` and call `update()` on each entry before calling `scheduleConfigurationRefresh(this)`, so each scheduled run actually refreshes.

For location, the completion block clears `locationRequestInProgress` and then calls `scheduleLocationRequest(getLocationRequiresConsentTtl(), async)`. When this run was not async, the follow-up probably does not go through the handler with the TTL delay, so the request effectively recurses. I'll always pass `true` so the next request is posted after the TTL. I'll keep clearing the flag before rescheduling so the next run isn't rejected as parallel.

The logger factory has been renamed to `getInstance` alongside other renames, such as `isLoggable` and `AdError`, so the static `logger` field needs updating. Other callers of the old names may still need a look. Tests should check three things: initialize returns false and leaves the SDK uninitialized when claiming the domain fails; each refresh tick updates every provider; and a non-async location run schedules its follow-up as a delayed post rather than running it inline.